When the page in the Sloth web screen fails to load, for example on a network error or a bad URL, nothing tells the engine. The presenter only reacts to its own error hook by cancelling, so the engine never learns which page failed or why. Main-frame load failures should reach the engine with the error code and the failing URL, so it can show or handle the failure instead of leaving the user on a broken page.

Today `SlothPresenter` wires `webView.onError` to `cancel()` and hooks up a few other callbacks. Nothing passes WebView load errors to `interactor`. I want main-frame failures to reach the engine, not subresource noise. The older `onReceivedError(view, errorCode, description, failingUrl)` form of `WebViewClient` is the one the framework calls only for main-frame errors. Overriding it gives me that filter for free. The newer request-based overload fires for every resource, and I would have to check `isForMainFrame` myself. So I install a client through `webView.withWebView` and mark the override `@Deprecated`, with a note on why that form is used. The handler builds an `OtherWebViewError` from the code and the failing URL, then launches `pageErrorAction(interactor, …)` on `lifecycleScope`. That reuses the same path other page errors probably take, so there is no new error route inside the presenter.

Setting `webViewClient` replaces any client already on that WebView. I still need to check whether `SlothWebView` or its dependencies install their own client for navigation or URL handling, because that behaviour would be lost. If they do, the override belongs there. `failingUrl` is nullable, so `OtherWebViewError` has to accept null. A test should fire the deprecated callback with a code and URL and check that the interactor gets exactly one error carrying those values. It should also check that the existing `onError` → `cancel()` path still works.